The shared base class for list controllers has renamed its create, refresh, load-more and destroy hooks. The game-detail review list controller still overrides the old names, so it no longer compiles and its setup, paging and cleanup never run. It needs to follow the new hooks.

Right now `GameDetailV2ReviewListCtrl` overrides four hooks: `onCreate`, `onRefresh`, `onLoadMore` and `onDestroy`. `onCreate` builds the header wrapper with `initHeader` and then hands it to `setAdapter`, in that order. `onRefresh` asks `dataModel.requestReviewList` for the first page with `true`, `gameId`, offset `0L` and 10 items. `onLoadMore` asks for the next 10 with `false` from the current `offset`. `onDestroy` removes the controller from `EventCenter`. Every sibling controller and fragment moves to `onCreate2`, `startRefresh`, `stopRefresh` and `onDestroy2`. So the base probably no longer declares the old names, and the `@Override` annotations here would fail.

I'll rename each override and its matching `super` call, and leave the bodies alone. Keeping the `super` chain matters because the base may still do its own work in those hooks. Load-more maps to `stopRefresh`, which is an unclear name for that job. The sibling fragments map it the same way, but I still need to check the base to confirm it dispatches the next page through that hook. A bridge that keeps the old names in the base would avoid touching this file, but it would leave two parallel APIs.

A test should pin down four things:
- Creation runs `initHeader` before `setAdapter`.
- Refresh requests offset 0 with the first-page flag.
- Load-more requests from the current offset with the flag false.
- Destroy removes the observer.